In the VIP area header, the second title disappears once the view is shown for a logged-out user, and it stays hidden after that user logs in and the header refreshes. Logged-in users should always see the second title, whatever state the view was in before.

The update method branches on AccountUtils.isLogin. The logged-out branch sets the not-login title and the login button text, binds the rights, and hides secondTitle. Its own comment admits that nothing in this class makes secondTitle visible again. So if the view is bound once while logged out and then again after login, the logged-in branch fills everything except the visibility, and the second title stays gone. The view keeps its old state between binds and no branch restores it.

The fix is to make each branch set the visibility it needs. At the top of the logged-in branch I set secondTitle to VISIBLE, before the async avatar request, so it does not depend on that callback. I could reset visibility at the start of the method for both states, but keeping it inside the branch matches how the logged-out branch already hides it. The logged-out comment also needs rewording. A test should bind logged out, then logged in, and check that secondTitle is VISIBLE.